The LinkedConstraintSet lambda is hard to read. It calls ConstrainScope members through opaque names like l_2.d, k_2.c, h(), g(), j(), l() and k(), so nobody can tell which anchors it links or which sizes it sets without cross-referencing. It should say plainly that start goes to the parent's start, top to the title's bottom, bottom to the cancel control's top, width wraps content and height fills to constraints. The layout behaviour must stay exactly the same.

Today invoke takes the ConstrainScope and makes three link calls with the defaulted margin (0.0F, mask 2, null). One is a vertical link of h() to g().d(). The other two are horizontal links: j() to titleRef.a(), and d() to cancelRef.e(). It then sets l(dimension.c()) and k(dimension.b()). The sibling constraint lambdas getting the same treatment make the mapping clear. h is start, j is top, d is bottom, g is parent. a and e on a reference are bottom and top. l and k are setWidth and setHeight. b is fillToConstraints and c is wrapContent. So the block becomes linkTo$default calls on VerticalAnchorable and HorizontalAnchorable, with getStart, getTop, getBottom and getParent, then setWidth(getWrapContent()) and setHeight(getFillToConstraints()).

The margin arguments and call order stay as they are, so behaviour does not change. This is a rename only, not a restructuring into Kotlin DSL calls. The mapping must match exactly what TitleConstraintSet and the Constrain* classes use. Otherwise swapping top and bottom, or wrap and fill, would silently move the panel between the title and the cancel control. A layout test should confirm that the element still sits below the title and above cancel, wraps its width, and stretches vertically between them.